Tapping just beside a drawn trend line on the chart does not select it. The hit area is much narrower than the 10dp point size, and it shrinks as the line gets wider. A tap a few pixels off a thin or thick line should select it, so lines are easy to grab.

In ToolView, updateHitTest sets hitTestSize to (penHalo.width − POINT_DX) squared. The comment says a 1px line has a 3px halo, which gives (3 − 10)² = 49, a squared threshold of only 7px. Because the halo width is subtracted from the point size, a wider line gets a smaller radius. The formula should measure from the halo's edge: half the halo width plus POINT_DX, squared. For the 1px case that gives (1.5 + 10)² = 132.25, about 11.5px, and the radius now grows with the line width. The comment needs rewriting to match. It still holds that the value is only refreshed through setLineWidth.

The test places a line, sets widths of 1 and then 4 through both the core style and setLineWidth, and first taps far away to clear the selection. It then taps 9px from the line's midpoint, perpendicular to the line. That tap should select the line at both widths. Under the old threshold it misses, since 9px is beyond 7px.